The sermon screen's code is hard to follow. Raw numbers stand where named platform constants exist: zero for the preferences mode, four for the extra-large screen size, and eleven for the Android version check in the sermon services. The method that writes a sermon to external storage is named as if it only returns a folder. A comment about the screen-size default is wrong, and an example in the date-condensing comment does not match the code. I want these cleaned up so the code says what it does, with no change in behaviour.

Every preferences lookup in this fragment calls getSharedPreferences with a bare 0. That covers the notes file "painesvilleAGNotes" when it is loaded, wiped for a new sermon and written in storeNotes, and the "painesvillePrefs" file where the zoom level is kept under "zoom". Zero is the value of Context.MODE_PRIVATE, so I will use the constant everywhere. The stored data and the files stay the same. This file probably needs an import for Context, so I will check that. The screen-size switch has the same problem: it uses "case 4" for extra-large screens, and Configuration.SCREENLAYOUT_SIZE_XLARGE is 4. It is a compile-time constant, so it is inlined and older devices are not affected. In SermonService, the SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB. That is the same threshold, so executeOnExecutor is still chosen in exactly the same cases.

The comment above the "large" default in the screen-size code says that value is kept only if reading the configuration throws. That cannot be right. The configuration is read before the assignment, so if it threw, the assignment would never run. In practice the default probably survives whenever no case in the switch sets screenSizeLocal. I would rather delete the comment than leave it misleading.

The biggest naming problem is getSermonStorageDir. Its name suggests it returns a directory. In fact it builds the path under the public "Sermons" folder, writes the whole sermon into a file named with the MM-dd-yyyy date, and returns that file. It also throws FileNotFoundException when the name escapes the folder or the write fails. Every caller runs it only for that side effect and ignores the returned File. I am renaming it saveSermonToFile, and renaming its local file2 to sermonFile. The comment before the save-confirmation dialog refers to the method by name, so it has to change too, and so do all four call sites in this fragment. The method is public, so I also need to search the project for any caller outside this file before renaming.

I considered splitting the method into one part that resolves the directory and another that writes the file, which would fit the old name. But that changes its structure and error paths for no gain. Only the file is ever needed, so renaming is the smaller and more honest fix. In isExternalStorageWritable I am folding the one-use state variable into the MEDIA_MOUNTED comparison. Only MEDIA_MOUNTED still counts as writable.

In the services, the Object[] locals named obj become entry, and one-use temporaries are inlined: the typeTitle string and the tempString before the split on spaces. The array layouts {type, title, body, info} and the split results are unchanged. The example in the date-condensing comment is being corrected to "A B to c4 d0 d1" so it matches what the code produces. I will recheck it against the index arithmetic as I edit.

Since none of this should change behaviour, tests should confirm that nothing moved. Notes should survive a restart and be cleared when the sermon's date differs from the stored "dateOfSermon". Zoom should persist in its own file and not be reset by that wipe. An extra-large screen should still map to "huge". A save should write the sermon text to a date-named file under Sermons, and the method should return exactly that file. A rejected folder name should still raise FileNotFoundException without showing the dialog. On API 11 and above, the fetch task and the verse fetches should still be able to run alongside each other.